The bet-editing screen is hard to read and easy to break. Local variables carry cryptic or misspelled names (a list called _list, totals called tbc1, tba and tbb, a bookie position called book). The database column names for team amounts and team names are typed out as raw strings in three separate branches. One line reads a text view and throws the result away. Please tidy this screen, and the sibling bet, session and bookie screens, so their intent is clear and a column-name typo cannot slip in. What the user sees and what is stored must stay exactly the same.

The update screen opens the table session and loads the bet for Id. It takes the first entry and loads its match. Then it picks one of three orderings depending on which team the bet backs. In each branch it sets t1 to t3, the column names tm1 to tm3 for the amounts, tb1 to tb3 for the team names, and vtm1 to vtm3 from the match getters. Those column names are later passed straight to tableSession.updateMatch. Right now they are bare strings such as "tcamount", "tamount", "tbamount", "teama", "teamb" and "teamc", each repeated across the three branches. A typo in any one of them would quietly write to the wrong column or fail only at runtime. So I want them to come from the named constants on TableMessageGCM instead.

The main thing to check is the constants' values, not their names. The A-team amount column is the literal "tamount", not "taamount". So TableMessageGCM.TAAMOUNT must hold exactly "tamount". The same goes for TCAMOUNT, TBAMOUNT, TEAMA, TEAMB and TEAMC against the literals they replace. If any value differs, updateMatch would write to a column that does not exist. I'll look up each constant's value before switching over. I'll also keep the per-branch order exactly as it is now: C, A, B in the first branch, A, B, C in the second, and B, A, C in the third.

The rest is renaming, and behaviour stays the same. _list becomes bets. tbc1, tba and tbb become total1 to total3, because they are the parsed integer totals. The display logic stays as it is: "+" before positive values, the bare number for negatives, "0" for zero, so 250 still shows "+250" and -40 shows "-40". Integer.parseInt still throws on a non-integer string. book becomes bookieIndex. The loop still has no break, so the last matching bookie wins, and it still defaults to 0. spTeam1.setSelection(bookieIndex+1) still skips the placeholder, and the onItemSelected callback that fills bookieId is untouched. The statement tvTeam1.getText().toString() in the update click handler discards its result and has no side effect, so I'll drop it.

The sibling screens get the same kind of cleanup. In MyBetCalculationActivity, pasine and pasaineLength become paise and paiseLength. The throwaway amountt is folded into amountOpponent, which Integer.parseInt(amount) still assigns, so the NumberFormatException on "10.5" still happens. strOldTime becomes formattedDate. The onCheck parameter id becomes index, since it is a tab position. In MySessionActivity, single-use temporaries for the "BETTING" title and the "+" amount text are inlined. The (ArrayList<...>) casts on getAllBookie and getAllMySession go, which only compiles if those methods already return ArrayList. I need to confirm that. In MyBookieActivity the fully qualified AdListener is shortened, which needs the matching import. The contains flags get names that say what they check.

I'm not changing any logic that still looks doubtful, such as the last-wins bookie loop or opening the session without an early return. Mixing real fixes into a rename pass would make it hard to confirm that nothing moved.

A test should pin the observable behaviour. For a bet on each of the three team positions, saving must call updateMatch with the same column-name arguments in the same order as before, and values of 250, -40 and 0 must render as "+250", "-40" and "0". A stored bookie ID should preselect that party at its index plus one. On the calculation screen, a paise entry of "05" must still scale to .05, and the saved date must still be formatted as dd/MM/yyyy.